The boolean helpers in SwarmAttackTask have misleading names. One called `it` just returns its argument, and one called `isZero` negates a boolean. This makes the swarm-targeting conditions hard to read and easy to misread. A needless cast on the nearest-swarm lookup adds noise as well. The wanted outcome is the same targeting behaviour, written so each condition reads as what it checks.

In SwarmAttackTask, the projectile handler adds the interacting NPC to `swarmNpcs` when `it(target.getName().equals(strings[1]))` holds. `isReady` picks the nearest swarm NPC from several conditions. Its name must match `strings[2]`, it must not already be in `swarmNpcs`, it must not be dead, and it must be more than 3 tiles from `nearest`. It is then filtered to those not in melee distance of the nearest NPC's world area. Among what remains, it takes the one with the shortest path from the local player. The helper `it` is an identity, and `isZero` returns `!value`. Nothing about a boolean is "zero", so every `isZero(...)` reads as the opposite of what it does.

I'll rename these helpers to `isTrue` and `isFalse` and update every call site. The only call sites in this file are the projectile handler, the getAll predicate and the melee filter. I'd rather keep small named helpers, since that matches the existing style alongside `notNull` and `isGreaterThan`. Inlining `!` would change more code for no behavioural gain. The `(NPC)` cast on the stream's `orElse(null)` result is probably redundant, because the stream is already typed to NPC, so I'll drop it; a compile would confirm this. Both helpers are private static, so nothing outside the class should be affected. Any test should check that target selection is unchanged: dead, already-tracked, too-close and in-melee NPCs are still excluded.